Opening a deep link that the app doesn't recognise currently does nothing: the navigator shows no screen, and the user stays where they were with no feedback. The dashboard has no link route of its own, so the launch screen and the bottom-tab code can't point at it through the normal link routing. The OneID login/sign-up screen can't be reached by link either. Every link should land somewhere sensible. A "home" link should open the dashboard, including its optional rating-dialog prompt. A "oneIdLoginSignUp" link should open the OneID screen. Any unknown or incomplete link should fall back to the dashboard.

Right now `resolveDeepLink` returns a nullable `BaseMainFragment`. It picks a screen from the first path segment and returns null in the `else` branch. It also returns null when routes such as "competitions" or "invitations" lack their second segment. `navigateTo` then bails out with `?: return`, so a bad link is swallowed silently. The dashboard isn't one of the routes, which is probably why callers like `LaunchActivity` and `MainActivity` build dashboard links through separate helpers (`defaultDeepLink()` and `getDeepLink()`).

I'll add a "home" route that hands the path segments and the `showRatingDialog` query parameter to `DashboardPagerContainerFragment.createFragment`. I'll also add "oneIdLoginSignUp", which passes the `e` parameter to `OneIdAuthFragment.newInstance`. Then I'll make the function non-null by putting `?: DashboardPagerContainerFragment.newInstance()` after the whole `when`. Placing the fallback there, rather than only in `else`, also covers the branches whose `let` on a missing segment yields null. A fallback inside `navigateTo` alone would leave other callers of `resolveDeepLink` still dealing with null. With the function non-null, `navigateTo` drops its early return, but it still does nothing when `navigator` is null.

`LaunchActivity` and `MainActivity` switch to a single `homeDeepLink()` that probably produces a "home" link, so the dashboard goes through the same routing as everything else. Any other caller that compares `resolveDeepLink` to null will need a look, since that check becomes dead code.

Tests should cover several cases. An unknown first segment, an empty path, and "invitations" without an id should each resolve to the dashboard. A "home" link should produce the dashboard, with the rating-dialog parameter passed through. "oneIdLoginSignUp" should yield the OneID fragment. `navigateTo` should call `showFragment` with the link's path for an unknown link.